After a fresh install there is no device fingerprint yet. When the account page opens for the first time, the device management row stays hidden even after the fingerprint becomes available. Users then can't reach their devices until they reopen the page. The row should appear as soon as the fingerprint arrives.

In PhoneUnderLoginUI, when the primary device isn't ready, the else branch makes mdeviceLayout non-clickable and hides both it and mdeviceLine. Without a fingerprint, the ask made earlier probably only starts a fetch and returns. Nothing redraws the page when that fetch finishes, so the row stays GONE for the whole visit. I could poll, or make the whole page wait for the fingerprint. A better fit is to send a FingerPrintExBean (type 104) through the fingerprint module, using the application context and a FingerPrintListener. In onSuccess I re-check PassportHelper.isPrimaryDeviceReady() and post refreshUi() onto rootView. The refresh only runs if the page is still added, because the callback may arrive after the page has gone or on a different thread. onError leaves the row hidden.

The test clears DFP_DEV_FP and deletes the cached fingerprint file to mimic a fresh install. It then opens page 0 and waits until ll_user_device is VISIBLE.